The job manager setup in this class is written against reactive types and schedulers with short, unclear names, so it is hard to tell what it does or which thread it uses. It should read with the standard RxJava names and behave exactly as it does now.

Today `initialize` calls `p.e` with an emitter that builds an `AssistantJobManager` from `AssistantJobManager.createJobManager(context)` and the `JobTracker` session. It then calls `.x(a.c())` and hands the result to `onJobManagerCreated` through `.u(...)`. Read against the same patterns in the repositories and `ChannelCache`, `p` is `Single`, `e` is `create`, `x` is `subscribeOn`, and `u` is `subscribe`. The other files use the same package's `a.b()` for the io scheduler. Here the call is `a.c()`, so I map it to `Schedulers.newThread()`, not io. Folding it into io along with the rest would quietly change which thread builds the job manager.

There is no `observeOn`, so `onJobManagerCreated` keeps running on that background thread. I keep the `@SuppressLint("CheckResult")` and the `return this`. Only the two imports and the call chain change. A test should check that `initialize` returns the same provider and that `onJobManagerCreated` receives a manager off the calling thread.